The download module no longer compiles against the updated data model. ChannelDetailInfo's video list is now typed on the base Video class, and several DownloadStatistics helpers have been renamed. The module needs to build again, with download, install reporting and channel reconstruction behaving as before.

In DownloadInfo, the channel-building code creates a ChannelDetailInfo, sets its vid and title, and seeds it with new ArrayList<VideoEx>() before adding a single VideoEx for videoId. setVideoList now probably expects a List<Video>, and Java generics are invariant, so an ArrayList<VideoEx> no longer fits. The fix is to create an ArrayList<Video> and import Video. The VideoEx instance can still be added, presumably because VideoEx extends Video; I should confirm that. I could cast or widen the setter signature instead, but matching the model's declared type is the simplest option and does not touch the model's other callers.

Other files need the same kind of updates. DownloadHelper uses isAppInstalled, and DownloadNotification uses sendStatistics and getDownloadInfo; the arguments stay the same in each case. A test should rebuild a channel from a DownloadInfo and check that the list holds exactly the one video with the right id, and that the title, vid and image URL are preserved.